There is no way to clear every record of contacts whose upload failed. Callers can only remove entries by specific contact hashes, so wiping the whole table (for example on logout or a full resync) means first collecting every hash. A single call that empties the table is wanted.

Today the failed-upload contact DAO implementation offers deleteByContactHashes, which builds an IN clause from the hashes it is given. Nothing removes every row without a list of keys. The interface, ContactUploadFailedDao, needs a new deleteAll method, and the implementation has to provide it. I could fake it by reading all the hashes and passing them to deleteByContactHashes. A single prepared DELETE is cheaper, though, and it can't miss rows that are added in between.

I'm following the existing pattern for prepared statements. It calls assertNotSuspendingTransaction, acquires __preparedStmtOfDeleteAll, runs executeUpdateDelete inside a transaction, and releases the statement in the finally block. That field and its shared SQL statement have to be declared and set up next to the others, probably in the constructor. The method binds no parameters. A test should insert a few rows, call deleteAll, and confirm the table is empty. It should also confirm that calling it on an empty table does nothing harmful.